In the share-info click handler, the text to copy is declared on one line with no value and assigned further down, after a comment. It is a small readability wart. The variable should be declared and initialized in one place, and the copied text should stay exactly as it is.

Right now `onClick` in `ShareInfoClickListener` declares `String textToCopy;` with no value. Then comes a comment on the format of the first line. Only after that is the variable assigned one long concatenation. It starts with a bullet, the `headerView1` text, `currentName`, `nameEnglish` and `symbol`, and goes on with dash lines for the English name, Latin name and electron configuration, using resource strings. Nothing reads the variable before it is assigned, so the split declaration does nothing except make a reader scan down to find where the value comes from.

I'll merge the declaration into the assignment and keep the comment just above it, so the comment now sits next to the initialized variable. The concatenation stays character for character the same, including the literal "null" printed for null fields, which the comment documents. This is only a tidy-up, with no change in behaviour. The only test worth having would check that the clipboard text is unchanged for a sample element, including one with a null field.